The screenshot module refers to utilcode helpers by unclear short names such as t_2.n and r_2. A reader cannot tell that the default click path requests overlay permission. The calls should use the library's readable names, and the class comment should say the same, with no change in behaviour.

Today DialogClickListener reports a refusal to the listener in mode 0. For any other mode it wraps the listener in a mode-2 ProjectionResultHandler, types it as r_2, and hands it to t_2.n. Those names tell a reader nothing. ProjectionResultHandler, ScreenShotEntry and MultiHandler use the same kinds of names, so I am moving the module to PermissionUtils, ToastUtils, Utils, ActivityUtils and ThreadUtils all together. Renaming just this file would leave the handler's type out of step with the others.

Here the handler is declared as PermissionUtils.SimpleCallback and passed to PermissionUtils.requestDrawOverlays. The class comment changes to match. ProjectionResultHandler has to implement SimpleCallback for the assignment to compile. I am not adding wrappers or aliases; they would only bury the names again. The behaviour must not change: mode 0 still refuses, and any other mode still makes one overlay request with a mode-2 handler. A test should check exactly that split.